Loading drawables in the app still goes through a project-local helper class, `DrawableLoader`. It is called through two methods, `getDrawable` and `load`, and is used in the character edit screen, the discount dialog, the product edit screen and several list adapters. That is an extra in-house wrapper around something the AndroidX support library already offers. We want every call site to use the standard AndroidX way of fetching a drawable, so there is one consistent approach. Visual behaviour, such as which button shape is shown as selected, must stay the same.

In `setPersonType`, the character edit activity picks between the clicked and not-clicked button shapes for `txtReal` and `txtLegal` depending on `realPerson`. It fetches each shape through `DrawableLoader.getDrawable(this, ...)`. Other screens do the same job with the same class, sometimes through `getDrawable` and sometimes through `load`. My plan is to replace both forms with `ContextCompat.getDrawable(context, resId)` and to swap the `drawable.DrawableLoader` import for `androidx.core.content.ContextCompat` in each file. `ContextCompat` handles theme-aware loading across API levels and returns a nullable `Drawable`. `setBackground` and `setImageDrawable` both accept null, so the call sites need no extra handling.

I am not changing any logic. The real/legal branches keep the same resource pairs and the same text colours. The `fontEnabled` swapping in the discount dialog stays as it is, and so does the `arrow_up`/`arrow_down` choice in the product screen. I am leaving `getResources().getColor` and the `@SuppressLint` annotation alone to keep this change focused. I still need to search the project for any remaining `DrawableLoader` references before deciding whether the class can go. If `DrawableLoader` did anything beyond a plain lookup, such as caching or tinting, I should confirm that dropping it does not change how things look. A UI test should check that toggling the person type gives `txtReal` and `txtLegal` the expected clicked and not-clicked backgrounds, and that the national code or national id hint still follows the selection.